The webview_flutter plugin classes have names nobody can read, such as s0_2, d_2, m0_2 and x0_2, and fields like J. Code and tests that use them are hard to follow. They should carry names that say what each class and field does, with behaviour unchanged.

CaptureResultWaiter takes a checker of type s0_2 and switches on its field J to decide what to wait for. A value of 1 checks convergence with false and any other value checks it with true, and the comment already says this. Nothing in the name tells a reader that the checker's job is to pick a role, such as waiting on exposure or on focus. So I am renaming s0_2 to RoleCallback and J to role. I am doing it across the whole package rather than adding comments here, because the same opaque names turn up in CallbackDispatcher, the camera tests and WebViewHostApiTest. Renaming only this one class would leave the rest unreadable.

The rename has to reach every place that uses the old names. That means the constructor type and the cast in onCaptureResult here, and the imports and constructor calls in CameraExample and CameraCallbacksTest. CallbackDispatcher, where a(null) becomes success(null), also needs it, along with the other renamed classes, such as d_2 becoming ProxyApiRegistrar and m0_2 becoming InstanceManager. The switch cases, the convergence logic and the constructor's null handling stay as they are.

The existing tests should pass with no change beyond the names. They already pin down the behaviour. EXPOSURE finishes on converged, FOCUS finishes on searching, the timeout measured on sensor time returns null, and a waiter created with timeout 0 never completes on time alone.